The list view over a rich-media annotation's configurations array does not match the annotation class it serves. It is typed against a nested configuration type and a dictionary type that the rest of the rich-media code no longer uses, since that code works with `RichMediaConfiguration`, `RichMediaInstance` and plain PDF dictionaries. The configurations view, and its sibling views for instances and embedded files, should line up with those types. They should still write edits straight through to the underlying array and return typed configuration objects.

The configurations view extends `AbstractList` over `AnnotationRichMedia.Configuration`. Its `get` pulls an entry with `configurations.getDictionary(index)` into a `TypedDictionary`. If the entry is not already a configuration object, it wraps it, stores the wrapper back at the same index and casts the result. `set` and `remove` call `get(index)` first, so the old entry is wrapped before being returned with a cast. The annotation class itself refers to `RichMediaConfiguration` and reads entries as `PDFDictionary`. So this helper names a type that probably no longer exists, and a dictionary type the array API probably does not return any more. The helper is likely out of step and won't compile.

I'll keep the behaviour exactly as it is and only retarget the types. The element type, every signature and every cast move to `AnnotationRichMedia.RichMediaConfiguration`, and the local in `get` becomes `PDFDictionary`. That relies on `RichMediaConfiguration` having a constructor that takes a `PDFDictionary`, which still needs a check. I considered putting back some adapter for the old type, but that would keep two names for one thing. The annotation code already commits to the `RichMedia`-prefixed names and to `PDFDictionary`, so I follow it.

The same change is needed in the instance list, whose back-reference to its configuration changes type too. It is also needed in the embedded-file list, whose casts move to `PDFDictionary`. Other callers of the old names still need a search. A test should show three things. Calling `get` twice on a plain dictionary entry returns the same `RichMediaConfiguration` instance, because the wrapper is written back. `set` and `remove` on a plain entry return a correctly typed object. Edits made through the view are visible in the underlying `PDFArray`.